ProductFullInfo's hand-written Parcelable creator reads its nested ProductPhotoHeader and ProductHeader through their CREATOR fields. Once those nested types move to kotlinx.parcelize-generated implementations, that access stops compiling. The outer creator should keep reading the nested objects in the same order so existing parcels still decode.

Right now createFromParcel reads the id as an int. It then decodes the product image header and the product header inline by calling ProductPhotoHeader.CREATOR.createFromParcel(parcel) and ProductHeader.CREATOR.createFromParcel(parcel), and then reads the description string. The other files changing alongside this probably turn those two nested classes into @Parcelize types. Parcelize generates the CREATOR, and Kotlin code cannot reference that generated field directly, so the explicit CREATOR access breaks.

The kotlinx.parcelize library offers parcelableCreator<T>(), which returns the generated creator. Using it keeps the inline read, with no null markers and no class-loader lookup, so the byte layout still matches writeToParcel. I'd avoid switching to readParcelable, because that would change the wire format and misalign the fields that follow, which the surrounding comment warns about. The matching writeToParcel still needs a look to confirm the nested objects are written through their own writeToParcel, not writeParcelable. A round-trip test should write a full ProductFullInfo to a Parcel, reset the data position, read it back, and assert equality, including the description that follows the nested fields.